The AR screen carries more wiring than the screen is meant to own. Besides hosting the UnityPlayer view, it hides the title bar, grabs focus, and forwards pause, resume, destroy, window-focus and configuration events to the player. Reduce it to opening, showing the Unity player, and leaving on back. Its test should check only that, not the player's pause or focus state.

Right now UnityPlayerNativeActivity requests Window.FEATURE_NO_TITLE before super.onCreate. It builds a UnityPlayer, sets it as the content view and calls requestFocus. It then overrides onPause, onResume, onDestroy, onWindowFocusChanged and onConfigurationChanged to call the player's pause, resume, quit, windowFocusChanged and configurationChanged. I'm cutting it down to onCreate alone: super.onCreate, create the player, setContentView. The Configuration and Window imports go, and the class comment changes to say the screen only shows the player. Because onDestroy goes, quit is no longer called. Whether the player still needs any of these calls to run properly in this setup needs a look before this ships. Without the no-title request, whether a title bar now appears depends on the activity's theme, which I also still have to check.

I'm not keeping a partial set of the forwards. Any of them would keep the test tied to pause, focus and teardown state that this screen is no longer meant to manage. In HostedPartsTest, the lifecycle test becomes arItemOpensThePlayerAndBackLeaves. It asserts that the AR menu item starts UnityPlayerNativeActivity, that the content view is a UnityPlayer, and that a back key down/up pair leaves the activity finishing. The assertFalse and ActivityController imports go with it. Back handling comes from the default Activity behaviour, so nothing in the class needs to support it.